In the income detail screen, two private methods have names that do not match what they do. One is named as if it sets a root touch listener, but it shows the total earning. The other is named as if it binds views, but it shows the latest earning bar and its animation. The misleading names make the screen hard to follow and easy to misuse. Give both methods names that describe their actual behaviour, with no change in what the screen does.

In IncomeDetailActivity, setRootTouchListener has the doc comment "显示总收益". It only formats response.data.totalEarning to two decimals and puts it on screen when the value is non-empty. It has nothing to do with touch listeners. bindViews is documented as showing the latest earning bar and its animation. It sets dateText from the first dailyEarning item and draws a negative latest earning as zero. Neither name fits the body, so anyone reading the response-handling code that calls them is misled. I am renaming them to showTotalEarning and showLatestEarningBar, which match the existing comments.

This is a pure rename. Each method has one call site in the response handler, and I update both. The call order stays the same: the total shows before contentLayout becomes visible, and the bar method still runs after numText, dateText and maxEarning are set and before dismissProgress. Both methods are private, so no other file should reference them, though a quick search is still worthwhile. No behaviour changes, so no new test is needed. The existing screen behaviour just needs to keep working, including the case where totalEarning is empty and the layout text is left as it is.